In MainActivity, two fields have names that don't match what they hold. The NativeAdLoader is stored in a field called settingsStore. The MediaCategoryLoader is stored in contextMenuHelper and exposed through getContextMenuHelper(). Anyone reading the search, category-grid or exit-dialog code is misled about what they are calling. The fields and accessor should be named after their actual types, and every caller should read correctly, with no change in behaviour.

MainActivity builds a NativeAdLoader in onCreate and stores it in the public field settingsStore. StorageManager passes that field to ExitDialog.show when the user backs out. It also builds a MediaCategoryLoader into the private field contextMenuHelper, which other code reaches through getContextMenuHelper(). SearchFragment uses that loader to get a content URI for a category. OnFileClickListener uses it for the default categories, the async category query and the recent-files listing. Neither object has anything to do with settings or context menus. The names probably went stale as the classes evolved, and now they hide what the ad code and the media-query code depend on.

I'll rename the fields to nativeAdLoader and mediaCategoryLoader and the accessor to getMediaCategoryLoader. Leaving the fields as they are and adding a correctly named getter would keep the misleading names in place, so I'd rather rename outright. Every call site has to move with them: the one in SearchFragment, the three in OnFileClickListener, and the settingsStore reference in StorageManager. settingsStore is public, so I still need to search the rest of the project for any other direct reads, including reflection or string references, though those seem unlikely. The construction order in onCreate stays the same, so nothing about initialization changes. There is no new logic to test. A clean compile plus a quick pass through search, the category grid and the exit dialog should confirm everything is still wired up.